Withdrawing a published exam paper leaves its publish time and deadline in the database. Setting those fields to null on the entity and saving has no effect, so a withdrawn paper still looks scheduled. Withdrawal should actually clear both timestamps.

In ExamPaper, publishTime and deadline carry no field-level annotation, so MyBatis-Plus applies its default update strategy. Under that strategy updateById probably skips null properties. When the withdraw path nulls both fields and calls updateById, the UPDATE statement omits them, and the old values stay in the row. I mark both fields with @TableField(updateStrategy = FieldStrategy.ALWAYS) so updateById writes them even when they are null. I also update their comments to explain why. I prefer this to a hand-written UpdateWrapper with explicit set(null) at the withdraw site, because the annotation holds for every updateById on these columns.

The cost is that any caller that loads a partial ExamPaper, or builds a fresh one holding only a few fields, and then calls updateById will now wipe publishTime and deadline. I still need to check the other updateById callers on ExamPaper and make sure they start from a fully loaded entity. A test should publish a paper, withdraw it, and assert that both columns read back as null. A second test should confirm that an unrelated full-entity update keeps existing values.